The negative-feedback submit listener is full of explicit casts that add noise without changing anything: every call on the dialog's view model casts it to `AisoResultViewModel`, and the first selected option from `CollectionsKt.firstOrNull` is cast to `FeedBackOptionCheck`. The same pattern of casting generic collection lookups shows up in other classes too. I want these casts gone so the code reads plainly and the compiler checks the types. Click tracking, the request-id check, the offline and empty-reason toasts, and the submit call must all behave exactly as they do now.

In `FeedbackClickListener4`, the click handler reaches the dialog's view model in four places. These are the two `trackFeedbackItemClick` calls, the read of the request id into `str2`, and the `submitNegativeFeedback` call. Each one wraps `aiNegFeedBackDialog.getViewModel()` in a cast to `AisoResultViewModel`. The first selected option is also fetched with `CollectionsKt.firstOrNull(selects)` and then cast to `FeedBackOptionCheck`. None of these casts affect which branch runs. They only repeat, by hand, what the declared types should already say.

The casts make sense only if `getViewModel()` returns a type too wide to offer `getRequestId` and `submitNegativeFeedback`, or if `selects` is an untyped list. Calling those methods directly on `getViewModel()` needs the dialog's accessor to be declared with the concrete view model type. I still need to confirm that on the dialog class before anything else, and probably change it there too. Likewise, `selects` must be a list of `FeedBackOptionCheck` so that the generic `firstOrNull` infers the element type. The neighbouring cleanups follow the same idea. These are the `firstOrNull` and `getOrNull` calls in `HonorAdSdk`, `FeedClickListener`, `HotSearchChildViewHolder2` and `HotExchangeCoroutine`, plus `firstOrNull` and `ListUtils.get` in `HomeFeedItemHolder`. Each one relies on the collection's declared element type instead of a manual cast.

I am dropping the casts rather than hoisting a single cast into a local `AisoResultViewModel` variable at the top of the handler. A local variable would shorten the lines but keep the unchecked assumption in place. Fixing the declared types means any mismatch now fails at compile time instead of at runtime. With erased generics, the compiler still inserts the same checked conversion when it assigns to `feedBackOptionCheck` or calls a method on the element. So the runtime behaviour should be identical.

The edge cases stay as they are. A null `selects` leaves `feedBackOptionCheck` null, and an empty list gives null from `firstOrNull`. In both cases `str3` is null and a null option flows into tracking and submit. A null request id still skips the submit and logs "submit: reqId is null". A null feedback scene still routes to `trackFeedbackItemClick("18", …)` rather than `trackFeedbackSubmit`. The offline and empty-reason paths keep their failure toasts. Only the `"0"` tracking call after the submit attempt reads the request id again, and it still does so.

A test should pin down the behaviour rather than the syntax. Submitting with a request id present should call `submitNegativeFeedback` with the first selected option and show the success toast. With a null request id, nothing should be submitted and only the log line should appear. With no selection, the tracking calls should receive a null option and the reason length. Beyond that, a clean compile of the listener, the dialog and the other touched classes is the main proof that the declared types line up.